In findNextBlock, every corner-turn branch builds the extra teleport target in a local variable called turnTurn. The name is unclear: it reads like a typo and says nothing about what the value is, which is the Location the player is turned onto at a corner before the caller's own teleport. The same name appears in all eight corner branches, so it slows down anyone reading or changing the turning logic. I want these variables to have a plain, descriptive name, with no change at all to how players are moved or turned.

In findNextBlock there are four places where, after hasSingleGlassNeighbor (or an equivalent corner check) passes, the code looks for a glass block (type id 20) on one side or the other. Each of the eight resulting branches does the same thing. It builds a Location at that side block's coordinates with y + 1 and no +0.5 offset. It sets the yaw to the player's current yaw plus or minus 90, copies the player's pitch, and passes the Location to scheduleTeleport. It then stores the side block's key in lastBlockKeys for the player's index, sets currentMode to 1, and returns the block one above the side block. The local holding that Location is named turnTurn in every branch.

Nothing here is broken. The problem is only the name. turnTurn looks like a slip and does not say that the value is a Location. The comment above the first branch already calls it "This location", so naming the variable turnLocation makes the code match the comment and what the value is. I will apply the same name in all eight branches so the repeated blocks stay uniform and easy to compare.

The repetition suggests pulling the whole block into a helper that takes the side offset and the yaw delta. I am not doing that here. The sign of the 90-degree yaw change differs between branches in ways that are easy to get wrong. For the x + 1 side, one branch subtracts 90 and another adds it. The z branches also vary. Folding them into one helper means passing each sign correctly, and a single slip would turn a player the wrong way at a corner. A pure rename carries none of that risk, and any later extraction can be its own reviewed step.

Scope is the main thing to check. Each variable is declared inside its own if or else-if block, so the eight declarations do not clash with each other. Java does reject a local that shadows another local in an enclosing scope. I still need to confirm that findNextBlock has no wider variable already named turnLocation, or the rename will not compile. The rename must keep every coordinate (x ± 1 or z ± 1, y + 1), every yaw sign, the copied pitch, and the argument to scheduleTeleport exactly as they are. Indentation in these blocks is irregular. I will leave it alone so that only the name changes.

Nothing else should need to change. The variable is local, never escapes findNextBlock except as the argument to scheduleTeleport, and is not referenced by name anywhere else. The existing comment already fits the new name.

Since behaviour must be identical, a test should pin down the corner outcome for each of the eight branches. It should check the scheduled teleport's coordinates, its yaw relative to the player's starting yaw (including each branch's own sign), and the copied pitch. It should also check the block returned, the key written to lastBlockKeys, and that currentMode ends up 1. If those checks pass before and after, and the file compiles cleanly, the rename is confirmed to be cosmetic.